Screen capture can get stuck or crash. If the user declines the system screen-capture prompt, later capture requests do nothing because the fragment still believes it is running. On devices without a screen-capture activity, requesting capture crashes the app. Stopping capture also leaves the image reader open, so its resources are held until a restart. Capture should be retryable after a refusal, fail without crashing, and release its resources when stopped.

The request path only proceeds when `state == State.IDLE`. Today it switches to `State.RUNNING` right after calling `startActivityForResult`, before anyone answers the prompt. In `onActivityResult`, the existing branch probably handles only the accepted case. On a refusal nothing resets the state, so every later request is silently ignored. I'll add an `else if` branch for `RECORD_REQUEST_CODE` that puts the state back to `IDLE`. I'll also wrap the launch in a catch for `ActivityNotFoundException`, log it, and set `RUNNING` only once the launch succeeds. That way a missing activity leaves the fragment idle instead of crashing or wedging it. I'd rather catch the exception than try to resolve the intent beforehand, because the catch covers exactly the failure that throws and keeps the existing flow unchanged. I still need to check what the branch before the new one actually tests, to be sure a successful result never lands in the reset.

In `onStop`, the `ImageReader` is only detached from its listener. The comment claims a restart builds a new one anyway, so the old reader just lingers. I'll close it and null the field after detaching, and update the comment to match. Tests should check three things: after a declined prompt a second request launches the prompt again; a missing capture activity leaves the state `IDLE` without throwing; and after a stop the reader is closed and a restart works.